When loading the next page of the expert list fails, the footer stays however it was, probably with the spinner still showing and no way to retry. A failed next-page load should bring back the "more" button so the user can try again.

Today the failure branch in ExpertListLoadTask2 touches the footer only when docListModel.isLastPage() is true. Then it hides progressBar, moreButton and footerCountText. In every other case the footer keeps its current state. When a paged load fails, the footer was probably switched to the loading state when the request started, so the user is left with a spinner that never resolves and no button to press.

I'll add a second branch for the case where this is not the last page and the run is not a reset (!isReset). It hides progressBar and footerCountText and makes moreButton visible. I limit it to non-reset runs because a reset reload has its own handling, while the no-network header swap that follows in this branch runs whether or not the run was a reset, and a retry button on an empty list makes little sense. A test should pin down two things. A failed non-reset load that still has more pages shows only moreButton. A failed reset load, or one on the last page, behaves as before.